The report list's hours display breaks on devices whose locale uses a comma as the decimal separator. Durations of an hour or more should show as hours with one decimal, formatted consistently and without throwing, regardless of the device language, as they already do on English-locale devices.

In ReportListAdapter, a duration of at least 60 * 60 seconds is turned into hours and formatted with a DecimalFormat built from the "0.0" pattern. That formatter takes its symbols from the default locale, so on a locale with a comma separator it produces something like "1,5". The result is then passed to Float.parseFloat, which accepts only a dot, so it throws NumberFormatException and the row fails. I could drop the reparse, but the reparse does not trim a trailing ".0", for example turning 7200 seconds into "2.0" and then "2.0" again. The smaller fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the string it produces always parses.

The same pattern appears in the two hours helpers in TimeUtil and needs the same treatment. That file probably already imports Locale, but this one needs both new imports. A test should run under a comma-decimal default locale such as German and confirm that 5400 seconds gives "1.5小时" and 7200 gives "2.0小时". Values under an hour take the other branch and are not affected.